Block lookups, edits and selection go wrong in the negative quadrants of the world. With a coordinate like x = -0.5, the chunk is worked out one way and the block inside it another, so reading, placing, highlighting or dirtying a block near or below zero hits the neighbouring cell or is rejected. Every world position should map to the block that actually contains it, on both sides of the origin.

Separately, selecting a block right after the chunk window is rebuilt can crash because the chunk is not registered yet. In that case selection should quietly do nothing.

In the block-lookup method near the top of this region, and in setBlock and selectBlock, the chunk coordinates abx and abz come from a floor of x / 16 or z / 16. The block coordinates cx, cy and cz come from a plain (int) cast, which truncates toward zero. For positive input the two agree. For x = -0.5 the chunk is -1 but cx is 0, so whatever local offset is later derived from cx probably lands in the wrong cell or fails a bounds check. The markDirty(Vector3) overload has the same mismatch: it finds the chunk with MathUtils.floor, then passes (int) pos.x and (int) pos.z down. The fix is to floor the block coordinates as well, so both are computed the same way. I'm using Math.floor with an int cast, the same form the first method already uses for its playerPos chunk bounds. A shared helper would be tidier, but four call sites don't justify one yet.

Edge cases: exact negative integers such as -3.0 are unchanged by floor. -0.0 still maps to 0. For y, truncation turns -0.5 into 0, which passes the cy < 0 guard. With floor it becomes -1, and the guard now rejects it, which is what the guard means. Values just under a chunk boundary, for example x = -16.001, now give cx = -17 inside chunk -2, matching abx. The other (int) casts that feed on these coordinates, such as the sin seeds in the flower renderer, are only for visual variation. I'm leaving them alone. The rest of the project still needs a look for other truncating casts that are paired with a floored chunk index.

In selectBlock, chunkIndexByPos.get is unboxed straight into an int. The existing comment assumes every chunk in the anchor window is registered. That isn't true right after a rebuild, while the loader thread is still filling the map, and the unboxing throws a NullPointerException. I'll keep the result as an Integer and return early when it is null. Making registration synchronous would guarantee the old assumption, but that is a far larger change. Skipping one frame of selection costs little. The early return comes before the "clear last one" step, so the previous highlight stays until a later call succeeds. I'll update the comment to describe the new behaviour.

Tests should set a block at a fractional negative position such as (-0.5, 10, -0.5) and read it back at (-1, 10, -1), expecting the same byte. They should check markDirty on a negative position marks the right column, and that a y just below zero is rejected. Finally, calling selectBlock for an unregistered chunk inside the window should return without throwing.